Several source comments in the UI and word-processing layout code are written in Chinese. That includes the Javadoc on BlockUtil, the indent tool's layout helper. Contributors who don't read Chinese cannot follow what these methods and constants mean. They cannot see units, what null returns signify, or how the atEnd flag behaves. The comments should be translated into clear English, keeping every detail of meaning, so that the documentation is usable by the whole team. Behaviour must stay exactly as it is.

BlockUtil's documentation is all in Chinese. The class comment says the layout takes PageRoot's estimate of line breaks and line heights. It joins the body of all pages end to end into one column, as in text view, adds paragraph indents and spacing before and after, and converts to 96 dpi pixels. The method comments carry precise contracts. findParagraph returns null when the offset is outside the body, and with atEnd the paragraph's end offset counts as inside it. layout returns a column whose parent is the page and whose children are paragraphs. getBounds sums the positions of all parents into r. getIndentScale gives, in points, the font size of the paragraph's first character. Losing any of these in translation would mislead callers, especially the pt versus pixel distinction and the null case.

I am translating rather than rewriting or trimming the comments, because the current wording is accurate and the code bodies stay unchanged. I keep the same Javadoc placement and the one-line form, and only replace the text. The other constant interfaces in the UI layout and dialog packages get the same treatment. These include EditorModel, PreviewMetrics and FieldSpacing. In PreviewMetrics the comment refers to the on-screen "预览" title. That is a user-visible label, so I quote it as is instead of inventing an English name it doesn't have. Other files with Chinese comments probably need the same pass, and I still need to check which ones.

Nothing executable changes, so there is no new behaviour to test. The existing build and tests should pass untouched. The check that matters is a read-through against the code: each English comment should state the same units, null result and atEnd rule that the method bodies actually implement.